The upload progress popup shows the wrong outcome. When every record uploads, it shows the error icon and error text and offers no retry. When an upload fails, it shows the done icon and the running text with retry enabled. Users are told the opposite of what happened. The popup should show done with only close enabled on success, and error with close and retry enabled on failure. Callers also need a way to show the popup, or to clear old messages and show it again for a new run.

In `setState`, case 1 currently sets `progress_text_error` and the `error_icon` drawable, and case 2 sets `progress_text_running` and the `done` drawable. The button enabling is already right for the intended meaning. Case 1 enables only close, and case 2 enables close and retry. So 1 means all uploaded and 2 means error, and only the text and icon are in the wrong branches. I could renumber the states instead. But whatever calls `setState` probably passes these numbers already and matches the button logic, so swapping the text and icon between the branches is the smaller and safer fix. I'll also fix the doc comment so it states what each value means. State 0 and the "other values leave views unchanged" fallthrough stay as they are.

I'm also giving the popup a `show`/`showPopup` pair that wrap `showPopupWindow`, and a `reset` that clears earlier messages through `setTitle("")` before showing again. I still need to check that `setTitle` really clears the accumulated `appendMessage` output, or `reset` won't do what its comment says. Alongside this, `UploadManager` now sets `submitting = true` when a run begins. That fits callers resetting and reshowing the popup per run. A test should call `setState(1)` and `setState(2)` and assert the icon resource, the status text and the enabled state of retry and close.